When one accounting organisation serves several factories, the manufacturing fee bill list does not treat each of them as linked to that organisation, so bills and filter options for the second factory can come out wrong. The list should take the factory choices from the organisation relations between the accounting organisation and its manufacturing organisations, so that every linked factory is handled.

The multi-factory test scenario already contains a second bill (id 6) for org 100 whose manuorg is 301, with cost center 42 and status C. The fixture's organisation relation data, though, probably only links org 100 to the first factory through an entry that ends with tofunction "04". Once the list plugin resolves manufacturing orgs from those relations (accounting function "10" to production function "04") instead of trusting whatever manuorg sits on the bills, factory 301 would have no relation and would silently drop out. The scenario would then no longer test two factories at all.

So I extend the fixture where it is built: I chain another replace onto the accounts string that appends relation 9902 from org 100 (function "10") to org 301 (function "04") right after the existing relation. I use the same replace-on-base technique as the surrounding lines rather than a new fixture, so the single-factory tests stay untouched. The plugin change itself lives elsewhere. The test should pin down that both 301 and the original factory show up for org 100 and that bill 6 passes the manuorg filter. It should also show that a factory with no relation record is left out.